Once a bottom sheet dialog fragment's view has been torn down, the fragment keeps reporting that its view is inactive, even after a new view is created. Presenters that check whether the view is active then silently skip updates to a re-shown sheet. The active state should follow the current view.

In this base bottom sheet class, `viewDestroyed` starts false and is set true in `onDestroyView`, and `isViewActive` is derived from it. Nothing ever resets the flag. A fragment instance that is dismissed and shown again, or whose view is recreated while the instance survives, is therefore treated as dead forever. Callers that guard UI work on `isViewActive` quietly drop their updates.

The fix is to clear the flag when a new view exists. I'll override `onViewCreated`, call super, and then set `viewDestroyed` back to false. That mirrors the existing hook in `onDestroyView`. `onViewCreated` is a better spot than `onCreateView` because it runs after the view is actually in place. The doc comment on the field needs updating to describe the new lifecycle. A test should cover destroying and recreating the view on the same instance, with `isViewActive` true again afterwards. Subclasses that override `onViewCreated` probably still call super, but that needs a look.